Two bugs in MirrorEngine. When contour template data is loaded per area type, a value from an earlier key can carry over if no template loads for a later key. On the real-hair path without makeup real hair, preview face info is updated from an entity that has already been recycled. Both can produce wrong makeup or preview results.

In the contour loop over `contour.areaTypeKeys(bLightParam)`, `templet` is declared outside the loop and assigned only inside item-type branches such as the Bronzer one. If a key matches no branch, the code keeps the previous key's template and probably applies it to the wrong area. Setting `templet = null` at the top of each iteration makes every key start clean. Any later null check on `templet` still needs a look to confirm that a null is skipped rather than dereferenced.

In the render dispatch, the `bRealHair && !isMakeupRealHair()` branch calls `recycleReqEntity(entity)` before `updatePreviewFaceInfo(entity)`. Recycling likely clears the entity or returns it to a pool, so the face info read afterwards is stale or wrong. Swapping the two calls fixes this, and it matches how the `postToRender` branch updates from a live entity. A test should pin down that preview face info matches the incoming entity on this path, and that a key with no template does not reuse the previous template.